In the dwell timer code, several fields have names that say the wrong thing. `lastDwellTime` actually holds the shipment id. `statusMessage` and the timer's `tag` hold the shipment's status update URL. `dwellTimeStore` is the shipment repository. The names should match what the fields hold, so readers stop misreading how the dwell flow works.

Today the activity puts the SHIPMENT_ID intent extra into `DwellTimerViewModel.lastDwellTime`. That value is then used to look up the shipment, to mark it complete through the repository, to build the `DwellTimeModel`, and to pass into `DwellTimeStatusCallable`. So the field is clearly a shipment id. `statusMessage` is filled from `shipment?.statusUpdateUrl`. `DwellTimer.tag` copies that value and is sent with events or used as the tracking key. Comments around the code repeat the wrong names; one even talks about "a null lastDwellTime", which cannot happen for a Long. I'll rename the fields to `shipmentId`, `statusUpdateUrl` and `shipmentRepository`, and fix the KDoc and inline comments to match.

This is a pure rename, so behaviour must stay the same. The "null" string fallback stays, and so does the default of 0. Java callers have to be updated too. `shipmentId` keeps `@JvmField`, so Java code reads it directly. `statusUpdateUrl` has no such annotation, so Java reaches it through `getStatusUpdateUrl()`. The callers are the activity, the click listener, the adapter and the cancel listener. I should search for any other users of these names, including XML or reflection. A test should check that the id from the intent reaches the repository's complete call and the status callable, and that the URL reaches the events the timer sends.